In the PinotEntityConnection fragment model, each Edge stores its pagination cursor under the name __typename. That name wrongly says the string is a GraphQL type name. The field should be named for what it holds, a cursor, so that code paging through entity connections reads correctly and nobody mistakes it for a type name.

The Edge class in DeviceBatteryMetrics has a non-null String called __typename and a nullable Node. The connection's doc comment says the edges list may be null and any Edge may hold a null node, so callers check both. I am renaming the string to cursor, because in a connection shape with totalCount, edges and pageInfo, that per-edge string is the position marker. The nullability of cursor and node stays as it is. The toString labels stay as they are too, so only the interpolated name changes and the log output keeps the same format. The sibling fragments use the same clean-up approach, giving fields names that match their GraphQL meaning. I'm also adding an import alias, Entity for PinotUIEntity, in case the Node type refers to it.

Renaming a data-class property changes the generated property and copy parameter names, so every constructor call or named-argument use of Edge(__typename = …) has to change. That probably includes the response adapter that fills this fragment. Positional construction keeps working. A test should build an Edge with a cursor and a null node and check that cursor round-trips and that toString still prints it under the existing label.